The device list dialog in the sharing screens is written against unclear short names (o_2, b_2.a_2, c_2, m_2, and lifecycle methods like B0, S0, q0, t0, x0) rather than the public AndroidX fragment, AppCompat dialog and EventBus APIs. It is hard to read, hard to review, and probably does not build or behave correctly against the real libraries. The list dialog should use the standard, documented APIs while keeping its behaviour: register for device-change events while attached, rebuild the rows on each change, confirm the per-row action in a dialog, and close on request.

Right now DeviceListFragment extends o_2 and does its work through calls whose meaning I can only infer from context. It registers itself with c_2.c().p(this) in q0(Context) and unregisters with c_2.c().r(this) in B0(). It inflates its layout in x0 and wires the close button in S0 after calling populateDevices. It receives DevicesChangedEvent through a method annotated @m_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The row action builds a dialog with b_2.a_2(w1()) and then chained g, k, i and a calls, and closing calls T1(). None of this reads as the documented AndroidX or EventBus API, and the ThreadMode import suggests the intended library is greenrobot EventBus.

The need is to express the same behaviour in the real vocabulary. From how each call is used I can map it: the base class is DialogFragment, since the fragment closes itself and is shown as a dialog. q0 and B0 are onAttach and onDetach, S0 is onViewCreated, x0 is onCreateView and t0 is onCreate. E() is getLayoutInflater(), and T1() is dismiss(). The event holder c_2.c() is EventBus.getDefault() with register and unregister, and m_2 is @Subscribe. The builder chain becomes AlertDialog.Builder(requireContext()) with setMessage, setPositiveButton, setNegativeButton and create. requireContext() fits here because the dialog is only opened from a click on an attached fragment's view.

I keep the registration in onAttach and the unregistration in onDetach rather than moving them to onStart/onStop. That preserves the current lifecycle pairing, so events are still delivered for the whole attached period, and the @Subscribe method with ThreadMode.MAIN keeps populateDevices running on the main thread, where touching devicesContainer is allowed. The annotation matters beyond naming: EventBus rejects registering a class that has no @Subscribe methods, so onEvent must carry the real annotation or onAttach would fail. The trivial onCreate override just calls super. I keep it under its real name instead of deleting it, so this stays a pure rename with no behaviour change. The dialog keeps the same strings, and the positive button still calls SharingManager.INSTANCE.registerDevice with the entry's key, so what the user sees and triggers is unchanged.

The sibling fragments get the same treatment in the same pass. DeviceDetailFragment, HomeFragment and ShareInfoFragment all extend o_2 and between them use T1, M1, C1, e2 and p(), so they switch to DialogFragment, dismiss, startActivity, setArguments, show and getArguments. Anything that opens the list dialog by the old short show call probably needs checking too. The project's dependencies need to provide AndroidX appcompat and fragment plus greenrobot EventBus under their public names.

A test should attach the fragment and confirm it is registered on the default EventBus. Posting a DevicesChangedEvent should rebuild devicesContainer with one row per map entry, and detaching should unregister it so later posts do nothing. Tapping close should dismiss the dialog. Tapping a row's remove button should show the confirmation dialog, whose positive button calls registerDevice with that row's key and whose negative button does nothing.